When compiling a deployed file fails, the error only says "Compilation failed. Non zero exit status." and gives no compiler messages. The compiler writes its diagnostics to its error output, which is never read, so they are lost. The failure message should include the compiler's output, so users can see why compilation failed without rerunning it by hand.

Right now compileFile launches the compiler with runtime.exec(compileLine.toString()) and reads only process.getInputStream(), echoing each line to Debug.print. The compiler puts its messages on stderr, so that stream is never drained. Nothing reaches the debug log, the IOException thrown on a non-zero exitStatus carries no detail, and a chatty compiler could probably block on a full error pipe. I'll start the process with a ProcessBuilder that has redirectErrorStream(true), so stdout and stderr come through the one reader loop I already have. Reading a second stream on a separate thread would work too, but it's more code for no benefit. Each line gets added to a StringBuffer and appended to the failure message.

ProcessBuilder takes an argument array, not a single string. I'll split compileLine on single spaces, which is about what exec(String) did with its whitespace tokenizing, though paths with spaces break either way. The catch around waitFor currently catches any Exception. That would swallow my new IOException and replace it with the generic "Exception in waitFor()" text, which is what would hide the log. Narrowing it to InterruptedException lets the detailed message through. A test should compile a broken source file and check that the thrown message contains the compiler's error text.